Moderation ticket statuses are bare integers (0, 1, 2, …) scattered across the handlers and the ticket composer, so the pick/release/close rules are hard to read and easy to get wrong. Give each status a named meaning so the code states intent, without changing behaviour.

Today ModReleaseTicketHandler skips any ticket whose status is not 1. For a ticket this moderator holds, it clears pickerId and pickerUsername, sets status back to 0, saves and broadcasts. The comments have to explain that 1 means picked and 0 means unpicked, and the same literals repeat in the pick, close and delete handlers and in the composer's wire remapping. I'll add named constants on ModerationTicket: STATUS_OPEN, STATUS_PICKED, STATUS_RESOLVED, STATUS_ABUSIVE, STATUS_INVALID and STATUS_DELETED. Their values must stay exactly 0 through 5, since saveStatus persists the number and the composer maps values onto the wire.

An enum would be cleaner, but it would touch the field's type, persistence and every comparison at once. Integer constants keep this a pure rename. All sites need to switch together: pick, release, close, delete-pending and the composer. A test should pin each constant's numeric value and check that release still only acts on picked tickets and returns them to status 0.